The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), and on similar calls across adapters, activities and dialogs. These casts are redundant now, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In CameraExampleListAdapter, the ViewHolder casts itemView.findViewById(R.id.picture_img) to ImageView and R.id.picture_tv to TextView, and ViewText does the same for last_item_tv. With a compile SDK where findViewById is generic (returning T extends View), the target field's type lets the compiler infer the type, so the cast adds nothing. Dropping it keeps the fields' types and the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

This is a sweep across the project, not a local edit. The same pattern sits in PhotoGridAdapter, PhotoPickerActivity, UpdateApkLogic, CustomDialog and MainActivity. Dialog.findViewById and Activity.findViewById need the generic signature too, which is probably already true given the SDK. The registerApp call in MainActivity also loses its String cast, which only compiles if SharedPreferencesUtils.get is generic; that still needs a check. No new test is needed. A clean build and a quick look at each screen are enough.